The comment list screen calls several shared helpers whose names no longer describe what they do. The one named after the IMEI fills the "sbID" field on every comment, reply, share-report and comment-list request. The login check is used to gate posting. Further helpers cover the keyboard, the gray toolbar and the comment popup. These helpers are being renamed across the app to match their behaviour, and this screen must keep compiling and behave exactly as before: the same sbID values, the same login gating, and the same popup and keyboard handling.

This activity builds parameter maps for several requests. These are the share report, the reply and comment posts for both the "bread" branch and the default branch, and the paged comment fetch that also sends version "202211263" and "issort". Every one of them puts "sbID" from BaseUtils.getImei. Posting from the bottom bar and from the comment popup is gated on BaseUtils.isLoginValid. Focusing the edit box calls BaseUtils.showSoftInput. The comment popup opens through commentPopup.show(this). The toolbar is set up with BaseUtils.setupGrayToolbar. Sibling activities such as DetailCommentActivity and the life content screens make the same kinds of calls.

The need comes from the helpers being renamed to say what they actually do. The value sent as sbID is probably a stored client identifier rather than a hardware IMEI, so loadClientId fits it better. The login helper probably does more than a pure check, and refreshLoginState says so. The keyboard helper gains a "Delayed" suffix, which probably reflects that it posts the request rather than showing the keyboard at once. The toolbar helper and the popup's show method are renamed as well. Once those definitions change, every caller has to follow or the build breaks. That is why this file moves in step with DetailCommentActivity, LifeContentNewActivity, LifeContentActivity and others. One alternative would be to keep the old names as thin aliases so call sites could stay as they are. I would rather not, because two names for one behaviour is what made these calls misleading in the first place. A single rename across all callers keeps the meaning in one place.

There is one change here that is not a rename. The share popup is anchored with popupWindow.showAtLocation(findViewById(R.id.rl_root), ...). findViewById is generic in current SDKs, and showAtLocation probably has more than one four-argument overload. That can leave the compiler unable to infer the type, so I cast the result to View explicitly. DetailCommentActivity gets the same cast. Behaviour does not change: it is the same root view with the same bottom-centre gravity and zero offsets.

The main edge case is the sbID value itself. The server probably uses it to tie a device to likes, reports and comment paging, so the renamed helper must return exactly what getImei returned for the same context. I still need to check that in BaseUtils. The boolean from refreshLoginState must also keep the same meaning. When it is true, the bottom-bar path disables the comment button before FormValidator runs and the popup path goes on to post. When it is false, neither happens. If the renamed keyboard helper really does delay, the edit box still gets focus first, since focusableInTouchMode, focusable and requestFocus run before it. The surrounding try/catch still swallows any failure.

Beyond this file, every remaining caller of the old BaseUtils names, of NewsCommentPopupWindow.show and of CaptchaValidator.setCallback (now setListener in DetailCommentActivity) has to be updated. That needs a project-wide search, because the build will only fail on the callers that are left over.

A test should pin down three things. First, every request map built here still carries "sbID" and the other keys it had, and sbID has the same value as before for a given context. Second, with no valid login the comment button stays enabled and no post is made. Third, the share popup still appears anchored at the bottom centre of rl_root, and tapping reply still focuses the edit box and brings up the keyboard.